The supply upload screen no longer compiles. The class list's ids are no longer plain ints, and the upload call's lifecycle-binding step fails type checking. The screen should build again and still submit the selected class id and upload images as before.

On submit, the screen takes the class at the spinner's selected index from classlist. It stores that class's getId() in an int and writes it into submap as "classid" via string concatenation. The model's getId() now probably returns a String, so the int declaration breaks. Parsing the value back to an int would add a failure point for nothing, because the value goes straight into a string map. So I'll declare classid as a String and keep the existing put unchanged. One edge case: a null id would be sent as "null", so I need to check whether the server-side data can lack an id.

The upLoadzone chain passes an explicit <Object> type witness to AutoDispose.autoDisposable. That probably no longer lines up with the observable's type. Letting Java infer the type, as is also being done in TuWenListFragment, fixes it without changing the Consumer<Object> subscriber. A test should confirm that the submitted classid equals the id of the selected class.